The remote-config key for reporting installs that lack the Flutter module is written out as its own string literal. Neighbouring keys come from shared constants. It should come from the single shared definition too, so the two copies cannot drift apart. The key's value must not change.

Right now keyReportNonFatalForFlutterNotExist is a `by lazy` property that holds the literal "report_non_fatal_for_flutter_not_exist". The keys next to it work differently: keyReportOpenFlow is a plain getter that returns KEY_REPORT_OPEN_FLOW, and getKeyEnterUpiId returns KEY_ENTER_UPI_ID. The lazy wrapper adds nothing for a fixed string. It also means the key text lives in a second place. If someone later edits the constant and not this literal, the flag lookup would quietly read a different key. I could keep `by lazy` and point it at the constant, but that keeps a delegate with no purpose. A plain getter returning KEY_REPORT_NON_FATAL_FOR_FLUTTER_NOT_EXIST matches its neighbours.

The main risk is the value itself. I still need to check where that constant is declared and that its text is exactly "report_non_fatal_for_flutter_not_exist". If it differed, the flag would probably fall back to its default without any error. A test should assert that the property returns that exact string, so the switch cannot rename the key.